The model classes, Statistic among them, refer to Realm, Gson and Kotlin helpers through short, unclear names like w, f1, o.b() and a_2. That makes them hard to read and maintain. They should use the libraries' real, descriptive names, and persistence and serialization should behave exactly as before.

Statistic extends w, implements f1, tags its serialized fields with @a_2, and in its constructor calls b() on itself when it is an instance of io.realm.internal.o. From their use, these are probably RealmObject, the generated Statistic proxy interface, Gson's Expose annotation, and RealmObjectProxy with its context-injection hook. Nobody can tell that from the names, and the same pattern repeats across TimeStatistic, User, Score and StudyTogether. Those classes also call g_2.b for parameter null checks, and that probably maps to Kotlin's Intrinsics.checkParameterIsNotNull.

I am renaming in place rather than reworking the classes. Statistic becomes a RealmObject implementing com_allalia_amituofo_model_StatisticRealmProxyInterface, its fields carry @Expose, and the constructor calls realm$injectObjectContext(). The field set and the exposure choices stay the same, so id remains unexposed. The nullable Float count remains nullable. The other model classes get the same treatment, and the remaining references in other files still need a look. A test should check that Gson serialization still skips id and that objects round-trip through Realm unchanged.